The inquiry detail screen no longer compiles after the shared base activity made its lifecycle callbacks public and the user session class moved into a user subpackage. The screen needs to build and behave as before against the updated base class and package layout.

InquiryDetailActivity extends BaseActivity and overrides onCreate and onSaveInstanceState as protected. It also imports UserSession from the top-level seller package. Java forbids an override from narrowing visibility. So if BaseActivity now declares these callbacks public, which is probably the case given that every BaseActivity subclass is being touched, the protected overrides are compile errors. The old import also breaks once UserSession lives under the user package.

The fix is to make both overrides public and point the import at the new location. Leaving the methods protected, or changing the base back, would undo whatever the base change needs. Nothing in the method bodies changes, including the empty onSaveInstanceState. The other BaseActivity subclasses, and ActivityChangeLanguage through ActivityParentSecondary, need the same visibility change to onCreate. I should search the project for other protected lifecycle overrides and other imports of the old UserSession path. A clean build of the whole module is the real check, plus a quick launch of the inquiry detail screen.